The generated-style binding classes, such as the one for the choose-members screen, extend and call the data binding base class through short, unclear names like android.a.o, a(...), b(), c() and f(). This makes the binding code very hard to read, review or debug, since nothing says which method maps bindings, registers observables, runs bindings or requests a rebind. It also ties these classes to those odd names, not to the data binding library's public API. Each binding class should refer to the base class, component, observable types and lifecycle methods by their real library names, with the same behaviour.

Right now this binding class extends android.a.o and reaches everything through single-letter names. The constructor takes an android.a.d_2 component, calls a(bindingComponent, root, 20, sIncludes, sViewsWithIds) to get the bindings array, then a(root) and h(). The overloaded a(int, Object, int) routes field changes to onChangeViewModel and onChangeItems. a(int, Object) sets variable 46. b() runs the bindings, c() reports pending work, and f() schedules a rebind. Overloading a() for five unrelated jobs is the worst of it: a reader cannot tell them all apart even by argument count.

I want each of these to use the data binding library's own names. The base becomes android.databinding.ViewDataBinding and sIncludes becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent and the list type becomes ObservableList of Observable. The calls become mapBindings, setRootTag, updateRegistration and requestRebind. The overrides become onFieldChange, setVariable, executeBindings and hasPendingBindings. I could add aliases or wrapper methods with readable names over the old ones, but that leaves two vocabularies in place. Pointing straight at the library types is simpler and matches what other binding code expects.

Most of this is a pure rename, but the overloaded a() needs care. a(0, viewModel) in setViewModel and a(1, viewModelItems) inside the binding pass are registrations, so they become updateRegistration. a(int, Object) with the @Override that switches on variableId is setVariable. a(int, Object, int) is onFieldChange. If I mix these up the code may still compile against an overload and bind the wrong thing silently, so I match each one by its role and its @Override, not just by its arity. I leave h() in the constructor as it is. Its role is not clear enough for me to rename it confidently here. The same goes for RecyclerView.m, RecyclerView.h and me.b.a.i in executeBindings, which stay out of scope.

Behaviour must not change. The dirty-flag logic stays as it is: the 0x1, 0x2 and 0x40 bits, copying and clearing under the lock in executeBindings, and the 0x40 reset in invalidateAll followed by the rebind request. Variable id 46 and the tag check for "layout/activity_choose_members_0" also stay. Several comments still mention a(int, Object) and b() by their old names, and they probably need a look so they stay accurate.

This cannot land one file at a time. Once the base type is ViewDataBinding, every binding class has to follow. That includes the attendance exception pager item, the day detail attendance list and the approval view pager, whose inflate helpers move from android.a.e_2 to DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The other binding classes and any callers that pass android.a.d_2 or call the old short methods probably need checking too. A project-wide search for android.a. should come back empty when I'm done.

For testing, I want the choose-members screen to bind a ListViewModel and fill memberList. setVariable(46, model) should return true and trigger a bind. An unknown id should return false. A change in the items list should set the 0x2 bit so hasPendingBindings reports true until executeBindings runs. bind on a view with a wrong or null tag should still throw. A similar check per binding class would catch any overload I mapped wrongly.